Several small faults in the game canvas add up to wrong behaviour. The end-of-stage score screen counts health at a tenth of its intended weight, and the chapter total leaves out the ninth stage's score. Characters missing from a font's glyph set are drawn as a wrong glyph instead of being skipped. The HUD can crash on a boss stage when no player exists yet. The screen-shake timer runs even when nothing is shaking. Sound effect streams are left open, and the skip within the packed resource file may fall short. All of these should behave correctly.

The scoring faults come first because a player sees them. On the statistics screen, items[3] takes the health percent and multiplies it by 5, while the other rows are in hundreds (missiles times 100, combo times 100). The intended weight is 50, so 30 of 60 health should give 2500, not 250. I will change the factor and the comment that explains it. Just below, the chapter total loops over idx from 0 to less than 8 across chapterScores[idx + chapter * 9]. That covers only eight of the chapter's nine slots, so the score for the ninth stage is dropped from chapterTotal and totalScore. The loop bound should be 9, and the comment should say the total covers all nine slots.

The glyph drawing has a real off-by-range bug. In cases 1 to 4, the code adds the set's base offset to indexOf(c) before it checks for >= 0. When the character is missing, indexOf returns -1, the sum is still non-negative, and a glyph from the previous range gets drawn. I will test the raw indexOf result and add the offset only in the glyphs.draw call. I will keep the same offsets, so characters that are found still map to the same glyph index, and missing ones draw nothing, which matches how case 0 already behaves.

drawHud reads Actor.player.flashing inside the isBossStage block, and the null check on Actor.player comes after that block. A boss stage with no player yet therefore throws. I will move the null check to the top of the method. One side effect is that frameCounter stops advancing while the player is null, so the boss flashing sequence waits until a player exists. That seems correct, because there is nothing to flash.

The shake code does ++shakeTimer on every frame and resets it only when it equals gridSize. While the screen is still, the timer keeps counting. It can be part-way along when a shake begins. So a shake probably lasts an odd time, unless something else resets the timer when a shake starts, which I still need to check. Guarding the increment with shaking keeps the counter still when idle. Because && short-circuits, the increment simply does not happen when shaking is false.

For resources, each effect player is built from resourceAsStream and then realized and prefetched, but the stream is never closed. After prefetch the player should hold its data, so I close the stream there. I still need to confirm on the target runtime that no player reads lazily from the stream after prefetch. In the packed file reader, in.skip(offset) is InputStream.skip, which may skip fewer bytes than asked. On a DataInputStream, skipBytes keeps skipping until the count is reached or the stream ends, so the reader lands at the intended entry.

Some companion fixes live in other files: Actor, Sprite and TileMap each get their own corrections. A test should pin down the score screen. After a boss clear, items[3] must equal the health percent times 50. With a value planted in slot 8 of the current chapter, totalScore must include that value. The glyph change could be covered by drawing a string that holds a character missing from the set and checking that no glyph is drawn for it. The drawHud fix could be covered by calling the HUD with isBossStage set and no player, and checking that it does not throw.